The lazy-value provider that hands out serializers, ad sizes and config objects by kind number refers to many classes and members that don't match the project or its libraries. Companion fields, the subscription check, the screen-size helpers, the ad size type, the JSON entry point and the list and string serializers all use names that don't resolve, and kind 17 reads a holder on a screen class that isn't in the sources. The file should build against the real app classes, Google Mobile Ads and kotlinx.serialization, and every kind should return the same kind of value as before.

This provider is a Function0 that switches on a kind number and returns a value for each kind. Kinds 1 and 3 return the negation of a subscription check. Kinds 2 and 4 compute a square-ish ad size: the screen width converted to dp, minus 10, with a height of width times 250 over 300. Kind 16 decodes the remote setting conf_anyscan_native_ad into a NativeAdConfig and falls back to a fresh instance on any exception. Kinds 18, 19, 25, 26 and 27 build list serializers, and others return executors, databases or thrown errors. The logic reads fine, but the identifiers around it don't line up with what the project actually exposes, so the file can't compile as it is.

The cause is naming. The code reads static fields such as AnyscanDetailActivity.sharedLazy and ScannerApp.instance, where the real classes expose Kotlin companion getters and a getInstance() accessor. It calls SubscriptionState, ScreenMetrics, AdViewSize, JsonFormat, ValueSerializer, StringValueSerializer and ListValueSerializer, which should be the project's DeepLearnCheck.isSubscribed and StoreLauncher.pxToDp/getScreenWidth, plus the library types AdSize, Json.Default, KSerializer, StringSerializer and ArrayListSerializer. I'll point each reference at the real type. I won't add adapter classes under the old names, because that would only add a layer nobody else uses.

Some kinds read a companion value and then ignore it. In those cases the read only forces the class to load. I'll keep these reads and type the locals as kotlin.Lazy through Companion.getSharedLazy() and Companion.getAdRequestHolder(). That keeps the same class-loading order without guessing at a more specific type. Kind 15 gets the same treatment, reading ComponentDefaults.CARD_SHAPE into an Object local. Kind 17 is different, because the screen class whose holder it read isn't in the sources. The only effect of that read was loading the class, so I'll drop it, leave a short comment explaining why, and keep returning Unit.INSTANCE.

For the serializers, ArrayListSerializer takes only the element serializer, so the trailing 0 argument goes away. Kinds 26 and 27 used dedicated element serializer singletons. I'll switch them to Category.Companion.serializer() and ItemSelection.Companion.serializer(), which relies on those classes being @Serializable; I still need to check both. Kind 16 needs NativeAdConfig to be a @Serializable class with a companion serializer, so that type has to change alongside this file. An empty body is enough for now, and the catch still turns an empty or unparsable remote string into the default instance. The json.getClass() null-check before decoding stays as it is. Case 12 still uses Intrinsics for the uninitialized database error, and kind 17 returns Unit, so both imports have to be present.

The edge cases are mostly unchanged behaviour. The dp width minus 10 can be small or negative on odd screen sizes, and nothing here guards against that; this work doesn't change it. The remote-config fallback still swallows every exception. The thrown IllegalStateException messages for kinds 14 and 28 stay the same.

A test should pin down several things. Kind 16 should return a NativeAdConfig both for valid JSON and for an empty or garbage setting. Kinds 18, 19 and 25 should return a serializer that round-trips a list of strings through Json. Kinds 26 and 27 should encode and decode lists of Category and ItemSelection. Kinds 2 and 4 should produce an AdSize whose width is the dp screen width minus 10 and whose height is width times 250 over 300, using integer division. Kinds 1 and 3 should track the negation of DeepLearnCheck.isSubscribed().